The school picker's item click handler still casts adapter items to an unclear JSON type, `s_2`. The onboarding activity, the JsonBinder models and the spinner are moving to Gson's JsonObject. The handler must use that same type, or the build breaks and school selection stops working.

Right now SchoolItemClickListener logs the event and pulls the item at `position` from `self.schoolAdapter.data.items`. It casts the item to `s_2` and stores it in `self.selectedSchool` before calling `showSelectedSchool`. CollectSchoolActivity is changing `selectedSchool` to a JsonObject, so assigning an `s_2` there would no longer compile. SchoolSpinner's `setText` also casts its item to JsonObject now. The listener has to change its import and its cast to Gson's JsonObject.

I keep the cast explicit rather than typing the adapter's list generically. The items are probably still a raw list. Fixing that would touch the adapter and the other places that fill it, and that goes beyond this change.

Two things still need a look. I should check that the adapter is filled with JsonObject instances, so the cast doesn't throw at runtime. I should also check that `showSelectedSchool` takes a JsonObject.

A test should tap an item and assert two things: `selectedSchool` is the object at that position, and the Next button state updates after that assignment.